On the errand screen that prices by weight, the amount stays at the start fee if a weight is typed before the fee rules arrive. Typing a partial number such as "." can also crash it. The amount should reflect any weight already entered once the rules load, and incomplete input should be ignored.

Right now handlePrice in BWQActivity returns early while getHelpMeInfoBean is null. That part is fine, but nothing runs it again when the rules arrive. The response callback stores the bean and sets tv_jine to the start fee, so a weight typed earlier never gets priced until the user edits the field again. Separately, Double.parseDouble on et_sp_weight throws NumberFormatException for text like ".", which is a normal step on the way to typing "0.5".

So I call handlePrice right after storing the bean and showing the start fee. For parsing, I catch NumberFormatException and return, which leaves the amount as it was. I could try to pre-validate the text instead, but catching the exception covers every form parseDouble rejects. Whether handlePrice also copes with an empty field still needs a check. The sibling screens (BWS, BWM, BPD, BWB) have the same two gaps and get the same treatment. A test should type into each screen's field and check that tv_jine does not change in two cases: "8" typed while the rules request fails, and "." typed after the rules have loaded.